Three faults on this video grid screen. After the device is turned, the cards still show, but tapping one no longer opens its video, which is most visible when the server is down and nothing reloads. If the user leaves the screen before the video list request answers, the late answer still tries to update the screen and show an error sheet, and can crash. Each new interstitial ad object replaces the old one without freeing it, and the last one is never freed when the screen goes away. Turns, quick exits and ads should all be handled cleanly.

Today every creation of the view sets yourVideosChanel to a fresh empty ArrayList, then calls loadDataMain. The comment there says the adapter set on the RecyclerView is kept across a turn, so after a rotation the grid still shows the old cards while the list that taps read from is empty. If the reload fails, for example when the server is down, that list is never filled again and a tap has nothing to open. The fix follows the adapter: only create the list when it is null, so a turn keeps the same list the kept adapter is showing. I don't want to clear the adapter instead, because that would blank a grid that is still correct.

The Retrofit callbacks in loadDataMain run whenever the answer arrives. If the fragment has been left, getActivity() returns null, yet the code still calls layout.setRefreshing and builds a BottomDialog with that null activity. I'll return early at the top of both onResponse and onFailure when getActivity() is null. The spinner comment should then say that every path on a shown screen clears it, because a dropped answer no longer touches the layout. Cancelling the call when the view is torn down would also work, but the call isn't kept anywhere, and the null check covers both callbacks in one simple way.

For ads, adfunction creates a new InterstitialAd on each call and drops the old reference. I'll destroy the previous one before making the next, and add an onDestroy that destroys whatever is left. onDestroy rather than onDestroyView, because the fragment itself, probably retained, is what owns the ad.

Tests should pin down three things. After a recreate with the server stopped, tapping the first card still starts the player activity. A launch that is destroyed before a stalled request fails shows no new dialog and does not crash. The existing tap test should still find faceinterstitialAd set. Utility's getDataFromUrl also gets a disconnect in a finally block, and its Play Store fallbacks get corrected, as separate fixes.